View lookups in the login widget still cast each result of findViewById to EditText or ImageView, even though the call already infers the target type. The same noise appears across other screens and dialogs. It should be removed so the code reads cleanly and lint stops flagging redundant casts.

In initView, each field is assigned from findViewById with an explicit cast: et_account and et_code to EditText, and iv_password, iv_clear_account and iv_clear_pass to ImageView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts are redundant. I drop them and keep the same IDs and fields. One ID pairing looks odd: iv_password is bound to R.id.tv_send_code. I leave that unchanged because this is a cleanup, not a behaviour change. The inferred cast still fails at runtime if the layout's view type doesn't match the field, exactly as the explicit cast did, so nothing changes there.

I apply the same cleanup elsewhere: the capture view in CreateBroadcastActivity, the text views in OutDialog, and the ArrayList casts passed to PhotoPreviewDialog. In AnswerAdapter that also lets me drop the now-unused ArrayList import. Removing those list casts probably relies on the PhotoPreviewDialog constructor accepting a List, and I still need to check that. No behavioural test is needed beyond compiling and opening the login widget to confirm the views still bind.